Some speech or navigation commands in the common event handler open screens whose titles do not match what the user sees. The remote photo and video record screens show a raw "ShowType: 1" or "ShowType: 2" title. The property_setting screen is labelled only "设置". Each of these screens should show its proper Chinese title so that users and the tests see meaningful names.

The test holds an ordered map from command names to the title expected on the opened screen. Today goRemotePhotoRecord expects "ShowType: 1" and goRemoteVideoRecord expects "ShowType: 2". That looks like a debug string of the show-type parameter leaking into the title, not a real label. property_setting expects "设置", but the screen is really the message-reminder settings. I am changing the production titles, which probably live in the handler or in the record and settings activities and still need a look. The expectations then become "门禁抓拍", "门禁录像" and "消息提醒".

The test has to pin those exact strings for each command, and every other entry in the map stays as it is. A related flaw is that ApplicationUtils keeps the first application of the test run. In the speech-control test, the commands then act on the wrong current activity. So that setUp resets ApplicationUtils.mApplicationUtils and re-inits it with the current Robolectric application before building the activity.